The transaction model classes (MobileVoucherCashBack, MobileVoucherPurchase, MobileVoucherPurchaseRefund, DeliveryTransaction and their siblings) route their null-parameter checks and field equality through a helper called jr.b_2, whose short methods C and x say nothing about what they do. A reader has to look elsewhere to learn that a constructor rejects a null id or title, or how equals compares fields. We want these classes to use the standard Kotlin runtime checks, so the code reads plainly, while equals, hashCode and the parcel format behave exactly as they do now.

Today each constructor starts with jr.b_2.C(id, "id") and jr.b_2.C(title, "title"), and writeToParcel starts with jr.b_2.C on the destination parcel. From how these calls are used and from the parameter names passed in, C is evidently a not-null check that reports which parameter was null. Likewise, equals compares every field except type with jr.b_2.x. Since type is compared separately by identity and all the other fields are nullable boxed values or strings, x is probably a null-tolerant equals. The name jr.b_2 is unclear, and that is the whole problem: the behaviour is conventional, but the spelling hides it.

The Kotlin runtime already has the matching calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics in each transaction class and swap the calls one for one. I will not write explicit null checks or inline Objects.equals, because the Intrinsics calls keep the same shape and the same parameter-name messages. The result also reads like every other Kotlin-derived class in the project. Field order, the early returns in equals, and the identity comparison for type all stay as they are.

The part that needs care is the Double fields: amount, balance and, where present, cashBackRate. Intrinsics.areEqual has overloads that take Double arguments and compare them with primitive semantics. Under those, NaN is never equal to itself and 0.0 equals -0.0. That would break the link with hashCode, which presumably hashes the boxed Double through Double.hashCode. It would also make an object with a NaN amount unequal to itself. So I cast both sides to Object for those three fields. That forces the Object overload, which uses Double.equals, and that is what the current helper most likely does. Long, Integer, String and BigDecimal fields have no such overload concern and can be passed directly. For DeliveryTransaction's BigDecimal amountPaid, the existing comment says it is compared through the helper and not by scale-insensitive value. The Object path keeps that: 1.0 and 1.00 stay unequal.

This applies to every class that still calls jr.b_2: the cash-back, purchase, refund and delivery transactions, plus any others in the same package that still need a look. Each has the same constructor checks, the same equals chain and the same writeToParcel guard. The comment "type is compared by identity, while the rest go through jr.b_2.x" above the type check still names the old helper, and it probably deserves a look too. I leave writeToParcel's body and the documented write order untouched. Only the guard at the top changes, so the wire format is unaffected. After the swap, I still need to check whether anything in the project still uses jr.b_2 before deciding what happens to it.

On edge cases: a null id or title must still throw at construction, and a null dest must still throw before anything is written. Two instances whose nullable fields are both null must compare equal. A null on one side only must compare unequal.

Tests should pin down each of these. Constructing with a null id or a null title throws, and the exception names the parameter. equals is reflexive when amount, balance or cashBackRate is NaN. Instances differing only by 0.0 versus -0.0 in a Double field are unequal, and equal objects yield equal hashCodes. For DeliveryTransaction, amountPaid values that differ only in scale stay unequal. A parcel round trip should reproduce an equal object for each class.